The role-info reporting switch in ChannelProxy relies on the bare numbers 2, 3 and 4 for submit types. Readers must guess which means create role, enter game or level up. Use the named submit-type meanings so the logic reads clearly, without changing behavior.

Right now the switch on gameRoleInfo.getSubmitType() matches the literal cases 2, 3 and 4. The if/else chain under it compares against the same literals to pick the "ct"/"ac" pairs: "role"/"add", then "role"/"login", then "role"/"level". The level case also conditionally shows announcements. The only hints about what the numbers mean are the "ac" strings and the Chinese comment saying only 2/3/4 trigger a report. That makes the mapping fragile and hard to check. I plan to use the named constants on GameRoleInfo, TYPE_CREATE_ROLE, TYPE_ENTER_GAME and TYPE_LEVEL_UP, in both the case labels and the comparisons. Before that I need to confirm they are compile-time constants, because otherwise they cannot be used as case labels. I also need to confirm they equal 2, 3 and 4, so that create maps to "add", enter to "login" and level-up to "level" exactly as today.

I prefer the named constants over introducing an enum, since getSubmitType() returns an int and other code probably sets it with numbers. Switching to an enum would spread the change beyond this file. Other submit types keep falling outside these cases, so they still do not report. A test should feed each of the three types and check the ct/ac pair. It should also check that some other value produces no report.